The thermostat detail screen breaks on two kinds of device data. For thermostats that report a desired state in Celsius, a set point that is missing or has a decimal (for example "21.5") makes parsing throw, so the detail view never populates. For thermostats that report runtime data, indoor humidity is shown wrong when the user prefers Celsius: the percentage is run through a temperature conversion and shows a nonsensical value. The Celsius set points should tolerate decimals and missing values. Humidity should always show the reported percentage, whatever the temperature unit.

In the desired_state branch, `useCelsius` is false only when the "units" string contains "f". In the Celsius case, `coolTemp` and `heatTemp` come from `Integer.parseInt(desieredObject.optString(...))` on "max_set_point" and "min_set_point". `optString` returns an empty string for a missing key, and `parseInt` rejects both that and any decimal. The old comment itself notes that this throws outside the try that follows, so one odd payload takes down the whole parse. In the runtime branch, `actualHumidity` passes through `SmartUtility.convertFahrenheitToCelcius` whenever `useCelsius` is set. Humidity is a percentage, not a temperature, so that conversion is simply wrong.

For the set points I'll use `desieredObject.optDouble(key, 0)` and `Math.round`, then cast to int. That accepts both numeric and numeric-string JSON values, rounds decimals to the nearest degree, and gives 0 when the key is missing or not a number. I considered `SCMUtils.parseInt`, which the runtime branch uses, but I'd have to check how it handles decimals, and `optDouble` keeps the fix local and predictable. The Fahrenheit path still goes through `convertCelciusToFahrenheit` on the string, and I'm leaving it alone; whether it copes with empty input still needs a look. One edge case: 0 is below the slider minimum of 10 set by the fixed limits. Whatever consumes `coolTemp`/`heatTemp` probably needs checking for clamping, but I won't change that here.

For humidity I'll use the raw `actualHumidity` string in both units and keep the one-decimal `String.format`. `Float.valueOf` still throws on an empty value, and I'll update the comment to say so honestly rather than claim otherwise. The desiredCool/desiredHeat conversions stay as they are, since those really are temperatures.

Tests should check that Celsius desired_state values of "21.5" and 21.4 give 22 and 21, that an integer string like "20" gives 20, and that a missing max_set_point gives 0 without throwing. On the runtime side, an actualHumidity of "45" should format as "45.0" with `useCelsius` both on and off. A Fahrenheit desired_state should give the same values as before.